The activity screens carry casts their types already make unnecessary. Every call to getBinding() is cast back to the activity's own binding type, and every ViewBindings.findChildViewById result is cast to the view type it is assigned to. The screens should read as plain, type-checked code with no redundant casts, so their intent is clear and the compiler's own checks are relied on.

In this video list activity, the class extends BaseActivity<ImageListBinding>, yet setupViews and setupNavigation both cast getBinding() to ImageListBinding. createBinding casts the findChildViewById results to ImageView and RecyclerView. The base class's generic parameter probably already makes getBinding() return ImageListBinding, so the first kind of cast adds nothing. findChildViewById is probably generic in its return type, so assigning its result to a typed local infers the type without a cast. I'll confirm both signatures before dropping the casts. The cast of the inflated root to LinearLayout stays, since inflate returns a plain View.

Behaviour should not change. The null checks on each looked-up view and the id bookkeeping stay as they are. If the layout held a view of the wrong type, it would now fail at the assignment instead of at the explicit cast, which is effectively the same ClassCastException. The same cleanup belongs in the sibling activities that use this pattern. A build that compiles without the casts is the main check, plus a smoke test that the back button and the video list still bind.